On the order confirmation screen, a buyer can open the "change contact phone" screen, type a new number and request a verification code, but pressing submit does nothing. The screen never closes, the new number never reaches the confirmation page, and the order keeps the old phone. Submitting should check the code against the server. A wrong code should show the server's error and keep the screen open. A correct code should carry the number back so it is stored as the order's contact phone.

Right now `submit` in the phone-edit activity is an empty method. The confirmation activity starts that screen with request code 100 but never handles a result. So the verification flow is half built: `btnCode` sends a code, and nothing ever checks it. I'll have `submit` post the area code from `txtCountryCode`, the phone, `vcId` and the typed code to `apiUser/checkCode`. On success it returns the phone in an Intent under `RESULT_CODE_UPDATE_OK` and finishes. On failure it toasts `result.getMessage()` and stays open, so the user can retry. On the confirm side, `onActivityResult` accepts only request code 100 together with that result code and writes the phone into `txtLinkUserPhone`. That way a back-press or another result leaves the field alone. I'm not adding a separate order field: the order submit probably already reads `txtLinkUserPhone`, and that needs a look.

The test should cover the whole path. It sends a code and checks the sent toast. It enters a wrong code, expects "验证码错误" and checks the screen is not finishing. It then uses the server's real code, checks that the phone flows back into the confirm field, and checks that the stored order's `linkPhone` equals the new number.